When the main screen is recreated, for example on rotation, the vehicles tab has to keep working. It should show the signed-in user's vehicle list again. If a vehicle's stored details change while another tab is showing, selecting the vehicles tab should show the updated plate, not a stale row. The main-screen tests cover launch, the push launch and sign-out, but nothing checks the screen after recreation. A regression here would leave users looking at old plates after turning the phone. A test should pin down this behaviour.

The main-screen test class covers the J4 screen, the push launch that reaches it and sign-out from the profile tab. Every test uses a freshly set-up MainActivity. Nothing exercises the screen after `recreate()`, and that is where tab fragments are most likely to go wrong. After recreation the fragment manager restores its own fragment instances. Any refresh that runs on tab selection then has to reach the restored VehiclesFragment, not some other instance the activity may hold. That is probably why the list can fail to refresh. The production side still needs a look to confirm it.

I want the test to behave like a user. It signs in through the stub server, builds MainActivity with an ActivityController, calls `setup()` and then `recreate()`. It then finds the VehiclesFragment by walking `getSupportFragmentManager().getFragments()`. I do not go through any field on the activity, because the fragment the manager restored is the one actually on screen. I take its RecyclerView (`R.id.recyclerView`) once and keep that reference. The final assertion then checks the visible list, not a later lookup that could land on another view. I idle the main looper for a second and then wait with `StubServer.waitFor` until `Views.rowShowing` finds "VBA 5678" under `R.id.text_view_plate`. This proves the restored tab loaded the list at all.

Second, the test changes stored data without going through the UI. It fetches vehicle "102" from VehicleDataSource, sets its number to "VBA 5679" and stores it with `update`. Then it selects the vehicles tab by calling `setCurrentItem(1)` on the ViewPager at `R.id.container`, idles the main looper again and asserts that the new plate is showing in the same list. One edge case matters here. If the pager is already on item 1, the selection does nothing and the test would pass or fail for the wrong reason. The tab indexes probably make item 1 the vehicles tab, and the screen probably opens on another tab. I should check both while writing the test. The lookup loop takes the last VehiclesFragment it finds, and the test dereferences it directly. A missing fragment then fails loudly rather than passing silently.

The file needs imports for RecyclerView, ViewPager, Device, VehiclesFragment, `java.time.Duration` and the static `getMainLooper`. If the production code needs a fix, it probably belongs wherever tab selection triggers the vehicle reload, so that it targets the restored fragment.